Several UI tests set up the "current scene" the same way: they save a one-scene list through DeviceListLoader and then write the scene tab index into preferences by its raw key. This is duplicated across test classes and ties each test to storage details. Tests should state only which scene is current.

Today the start test, the NFC dialog test, the add-fixtures test and probably others repeat the same pair of calls to make "Studio" (0x0102) the current scene. First, DeviceListLoader.saveSceneList stores a single-element list. Second, SpUtil.putInt writes "sp_scene_tab_index" as 1. That index of 1 is a hidden convention: it is correct only because the saved list holds exactly one scene, and probably because tab 0 is something else. Any test that copies half of this setup, or that changes the key, silently starts in the wrong scene. I want a single Harness.currentScene(SceneModel) that does both steps, so the convention lives in one place next to readyToScan and startMain.

Once the call sites use the helper, the DeviceListLoader and SpUtil imports come out of each test where nothing else uses them. The List import may still be needed where other code uses it. Other tests are doing a similar cleanup of frame builders into Harness.toLight, so this fits that direction. The helper itself needs to be added to Harness. The existing tests already check that the current scene's lights appear, so they serve as the regression check for the helper.